When writing the Word document fails, the OCR detail screen still carries on as if it worked. The save action opens the save-success screen, and the export path goes ahead using a file that was never written. The user gets no message about the failure. A failed save should stop the flow and tell the user to try again. A save skipped because one was just made should still count as done. The PDF render and all-file screens need the same behaviour.

Right now saveWordDocument in OcrDetailActivity returns void. It returns early when called less than 1000 ms after the last save. Otherwise it fills the template, shows toast_save_success and records the file with saveDocRecord. If an exception is thrown, it only prints the stack trace. In the export case, saveWordDocument is called when the file at pdfFileInfo's path doesn't exist, and the export then goes ahead anyway. In the save case it is called unconditionally, and the code opens SaveSuccessActivity with a comment admitting this happens even on failure. The method gives callers no way to know the outcome, so the bug has to be fixed by what the method reports.

I'll make it return a boolean. True comes back after a successful write, and also when the 1 s guard skips the write, because the earlier call already produced the file. Treating the skip as a failure would wrongly block an export followed quickly by a save. In the catch block I'll show the existing R.string.try_again toast and return false. Each caller then breaks out of its switch case when the result is false. Putting the toast inside the method means every caller gets the same message without repeating it. There is an edge case to keep in mind: if the first call within the window failed, a quick second call is still skipped and reports success. The guard can't tell those cases apart without more state.

PDFRenderActivity, its static saveWordStatic wrapper used by PdfResultBuilder, and AllFileActivity have the same save method and need the same signature change and caller checks. A test should force the template write to throw and then check three things: the try-again toast appears, SaveSuccessActivity does not open, and the export is not reached. It should also check that a successful save, and a call skipped by the guard, both still open the success screen.